The scaffold content lambdas in several screens, including the edit-favorite screen, take their padding argument typed as a custom MapPaddingProvider. The composer now passes a Compose Modifier in that slot, so the cast would fail. Each of these lambdas should accept the standard Modifier type.

In EditFavoriteContent, the default branch of the Function3 invoke casts its first argument to MapPaddingProvider and uses it as the padding value. The sibling content lambdas and activities are moving to androidx.compose.ui.Modifier for this parameter. That includes AddFavoriteScaffold, ContestWaysContent, WaypointSelectLastActivity.LastWaypointContent, ChooseContinentActivity.ContinentContent, and the SpacingKt helpers. If this file kept the old cast, it would throw a ClassCastException once the caller hands it a Modifier. So I am changing the import and the cast to Modifier, and leaving the composer and flags handling alone.

I could add a wrapper or adapter that turns a Modifier back into a MapPaddingProvider. That would keep two parallel types alive for no gain, so a direct retype is simpler and matches the other files. Anything downstream in this branch that passes padding on has to accept a Modifier too, and I still need to check that. A test should open the edit-favorite screen and confirm its content composes with a Modifier argument without a cast failure.